The "Danh Ngôn Tổng Hợp" quotes screen comes up without its header title, because the title is set before that screen's layout is in place. Separately, the ad manager's interstitial method has been renamed, so the callers that open a saying category or the Tử Vi detail screen need to follow. Both should work as before.

In showDanhNgon, the code looks up tvTitleHeader with activity.findViewById and sets its text before calling setContentView with tienich_danhngon_chude. At that point the lookup runs against whatever layout was showing before. It probably returns null, which the null check quietly swallows, or it finds a header on the old screen that is thrown away a moment later. Either way the new screen's header never gets "Danh Ngôn Tổng Hợp". The fix is to call setContentView first and only then find and set the title. I keep the null check in case the layout has no such view, and the banner and category list setup already run after the layout is set.

The ad manager now exposes showAd in place of showInterstitialAd, so openSayingCategory and showTuViChiTiet have to call the new name. In showTuViChiTiet the ad is still requested before currentScreen is set to "CHITIET" and the detail layout loads. Any other callers of the old name need a look too. A test should check that the header text is correct after showDanhNgon runs.